The Koin definition that builds LanguageSettingViewModel does not compile. It imports DataUiRepository from a package that does not exist and passes named arguments the constructor does not declare. It should build the view model from the same scope dependencies, so the DI module compiles again.

ScopedViewModelDefinition resolves two dependencies from the Koin scope, with no qualifier and no parameters: a DataUiRepository and a RewardFlagStore. It passes them to LanguageSettingViewModel as settingsStore and rewardFlagStore. Both compile errors look like naming mismatches, not logic errors. The repository lives under app.data.ui, which ScreenViewModelFactory and ModuleInitializer already import. The constructor's parameters are probably named dataUiRepo and sharedPref. I still need to check that constructor to confirm those names, and that sharedPref really is typed to accept a RewardFlagStore.

I will only change the import and the argument labels. The lookups stay as they are, each still calling scope.get with a null qualifier, null parameters and the same class, so resolution does not change. I could drop the labels and pass the arguments by position instead. I keep the named form because it pins each value to its intended parameter if the order ever shifts. A test should resolve the view model from a module that binds both types and check that each dependency reaches the right field.